In ActivityPickerDialog, the full-screen setup sets the window size and background with raw literals (-1 for width and height, 0 for the colour), and a comment has to explain what -1 means. The values should say what they mean directly, so the code reads clearly without changing how the dialog looks or behaves.

When the dialog is shown, its window attributes get width and height set to -1, and the background is a ColorDrawable built from 0. The comment explains that -1 means MATCH_PARENT and that the transparent background leaves the layout visible behind. The literals work, but a reader has to know the constants by heart. I'll use WindowManager.LayoutParams.MATCH_PARENT for both sizes and Color.TRANSPARENT for the drawable, which needs the android.graphics.Color import. Both constants have the same values as the literals, so the screen-filling size, the transparent background and the canceled-on-touch-outside setting behave exactly as before. The comment can then just say the dialog fills the screen and the layout shows through.

CompanyPickerDialog has the same block, so I'll make the same edit there so the two dialogs stay alike. Other places that use bare -1/-2 or a parsed transparent colour probably deserve the same treatment. There is nothing new to test beyond checking that the dialog still covers the screen with a see-through background.